The duplicate-files screen's state handler is written against that screen's own view ids, adapter field and view model names. It also casts delete results to a list of files by hand, with unchecked-cast suppressions repeated at each use. Other screens' handlers, such as the screenshot remover's, are moving to a common set of names, so this one is now the odd one out and is harder to share code with. Bring it onto the same vocabulary. Nothing the user sees should change: selection, header ticks, scroll restoring, the delete label and the empty view should all behave exactly as they do today.

Right now the handler switches on an integer type and reaches straight into the fragment. It uses `recoveryAlbumDetailAdapter.currentList`, `binding.rcvDuplicateImage`, `llEmptyFile` and `toolbarLayout`, and calls `viewModel` for `toggleFirstCheck`, `sendEvent` and `onScreenReady`. In cases 0 and 1 it casts `DeletedFilesResource.data` to `List<ItemFile>` under `@Suppress("UNCHECKED_CAST")`. Headers are looked up by `mimeType`, and a header's group is picked with `albumId - 1`. The label text comes from `R.string.all_delete_format` and the size from the `formatSize()` extension.

None of this is wrong in behaviour. The problem is that the names are tied to this one layout and adapter. The screenshot remover handler is already being moved to `toolbar`, `recyclerView`, `differ.currentList` and `StringIds`. Keeping two vocabularies for the same kind of handler makes sharing code and reviewing it harder. I could rename the ids in the layout and the fields in the fragment and adapter. That would ripple into every other user of those bindings, though. Instead I'm adding a small set of extension properties and functions for the duplicate screen: `recyclerView`, `layoutEmpty` and `toolbar` on the binding; `differ`, `submit`, `bindHeader` and `refreshHolder` on the adapter; `stableId`, `headerKey` and `position` on the items; `files` on the delete result; and `refresh()` on the view model. Each is a thin wrapper over what is there now, so the handler can speak the shared names while the generated code stays untouched.

Those wrappers have to map exactly, or behaviour drifts. `headerKey` must return `mimeType`, because that is still what files carry. `position` must return `albumId`, so `position - 1` picks the same group as before. I'm rewording that comment to talk about header positions, but the arithmetic is unchanged. If no header matches, group 0 is still used, and `getOrNull` still covers an index past the end. `differ` returning the adapter itself means `differ.currentList` is the same list as before. The unchecked cast doesn't disappear. It moves into `files`, so a resource whose data isn't a file list still fails the same way, just in one place.

Several changed references depend on names elsewhere that I need to confirm. These are `fragment.adapter`, `fragment.duplicateViewModel`, `fragment.sendUiEvent`, `SizeFormatter.formatSize`, `StringIds.all_delete_format`, the `app.scanning` package for `FilesLoaded`/`FilesState`, and `ItemHeaderBinding`. The new `bindHeader` takes `ItemAlbumDetailHeaderBinding`, so the cast to `ItemHeaderBinding` in case 6 needs a look to make sure the two types line up. I also need to check that `sendUiEvent` forwards to the same event channel as the old `viewModel.sendEvent`. The helper that resets albums uses the same adapter and recycler calls, so it moves to the new names at the same time.

The edge cases to keep are the ones the comments already state. An empty delete result still submits an empty list and shows the empty view. A saved scroll position at or past the list size clamps to the last row: with 3 files and a saved position of 5, row 2 is shown. Headers are excluded both from the first-check decision and from the selected size. When the toggle is off, the label is forced to "0 B" even if items are still marked selected. The visible-row refresh still only runs over first-to-last visible positions, inclusive.

A test should pin these down across the switch to the new names. Cases to cover: an empty `DeletedFilesResource` toggles the empty view and submits an empty list, and the scroll clamp lands on `files.size - 1`. Tapping a file in case 7 sets every file in the header's group and the header itself. Case 6 marks a header selected only when its whole group is. Case 8 shows the summed size when enabled and "0 B" when disabled. Also worth checking: case 5 still ends up in `onScreenReady`, and case 1 still clears the first check and sends `OpenDuplicateFileComplete` with `lastUpdated` and false.